The splash-screen test only checks the offline path, where the app falls back to its bundled data and ends up with 12 cars. Nothing checks that the splash screen actually uses the server's data when the server answers. That is the path real users normally take, so a regression there would go unnoticed.

Today StartTest has a single test. It builds ActivitySplash, joins splashTread for up to 20 seconds, asserts that the next activity is MainMenuActivity, and then reads CarDataBase.getAllCars(), expecting 12 cars from the bundled data. I want a second scenario with a local DataServer running on port 80. In that case the splash should store what the server returns. I expect 14 cars, with "Speedo" at index 12, which probably means the server adds entries after the bundled twelve.

Both tests need the same startup steps, so I'll move the build, join and menu check into a private helper that returns the car list. Each test then asserts only its own counts. The server has to be stopped in a finally block so a failing assertion can't leave port 80 bound for later tests, such as the download test that starts its own DataServer on the same port. The existing 12-car test stays as it is and keeps covering the fallback when nothing is listening.